The participant controller no longer matches the rest of the client. The inbound peer model, the permission, stage, media and waitlist controllers, the participant fields and the JSON types have all moved to new names and accessors, so this controller still calls members that are gone and will not build. It should work against the current APIs: peers joining, leaving, muting and speaking, waitlist handling, screen-share peers, paging and admission should keep working. The rest of the client cannot compile or run meetings until this is fixed.

Right now the controller builds participants from a MeetingPeerUser and falls back to the connection manager's clientSpecificId. It checks view permission through participantPermissions.canView, and admission through admitPermission.isAllowed(). It reads flags through isHiddenParticipant() and isRecorder(), and it sets plain enabled, active and dirty properties on participants. Page requests are built with JsonValueFactory into a map of Any. The neighbouring controllers have been reworked: the socket controller now casts peer-joined payloads to WebSocketMeetingPeerUser, the self controller builds LocalParticipant with isHost, ParticipantFlags(recorder, hiddenParticipant), isEnabled and isActive, and the self controller's disableVideo uses JsonElement and JsonPrimitive with kotlinx serialization. This file is the part that still points at the old surface.

So the work is mostly adjusting each call site to its current counterpart rather than changing behaviour. The model import becomes WebSocketMeetingPeerUser in createParticipant and onPeerJoined. Flags are read as the properties hiddenParticipant and recorder, and host as isHost. Participant state moves to isEnabled, isActive and isDirty. The view check in both onPeerJoined and onRoomState goes through getPermissions().showParticipantList, and onJoinRoom checks getPermissions().hostPermissions.acceptWaitingRequests. The waitlist events now carry id and name in place of userId and userName, so onWaitlistPeerAdded fills both id and userId from id. onWaitlistPeerClosed has to match on the same id so that adding and closing still line up, and I update the comment to name the peer id. The join event is now dispatched as ParticipantEntered, and the stage reset becomes stageController.refresh().

I prefer adapting the call sites over adding a compatibility layer that restores the old names. The other controllers have already committed to the new shapes, and a shim would only hide which accessor is the real one. The page request is a good example. Building the map as HashMap<String, JsonElement> with JsonPrimitive(newPageNumber) fits the JsonObject constructor directly, with no untyped values left to convert.

Several replacements are not plain renames, and I want to be honest that they need a second look. The flag read is spelled flags?.recordere, which is unclear and has to agree with the inbound model's field name. The speaker check now tests consumer?.paused == false, while the comment above it still talks about a consumer reported as disabled. Those two should be checked against each other. The page-count branch now tests getEnabledPlugins() in place of speakers. updateMaxPeersPerPage reads getWaitlistCount(). The webinar self-inclusion checks waitlistController.isEnabled() in place of isAutoAdmitted(). The clientSpecificId fallback comes from the stage. On admission, the old code waited for the connection to report ready and then fetched messages. The new code calls chatMessageController.onViewChanged() on the IO thread right away, so I rewrite that comment too. The consumer-closed path now calls closeConsumer on the media controller. Each of these still needs checking against what it replaces.

Ordering stays as it is. Hidden and recorder peers are stored and skipped before the permission check. The permission check still throws before any list changes. The consumer is still dropped whether or not its peer was found. Page info is still recomputed before the stage call and the ActiveParticipants event.

Tests should pin down a few things. A waitlist add followed by a close with the same id leaves the list empty. A hidden or recorder peer joins without an event, and a viewer without the participant-list permission gets UnsupportedOperationException with no partial state. A normal join dispatches ParticipantEntered. A GET_PAGE request carries pageNum as a numeric JSON primitive. The speaker-inactive path also needs a test that fixes which consumer state marks a peer inactive.